The STOMP lifecycle handler for chat is written against types and helpers with short, unclear names (x_2, C4.d_2, v4.j_2, w4.b_2.a, D4.c_2.b and similar) instead of the RxJava library it actually uses. Nobody can tell from reading it what scheduler, buffer or subscriber is involved, and it ties the chat code to names the rest of the project is moving away from. It should use the ordinary RxJava types and calls by name. Behaviour must stay the same: after OPENED, the customer queue is subscribed on the main thread, stale clients are ignored, and the subscription lives in the connection's container.

Today, when a lifecycle event of type OPENED arrives and expectedGeneration still equals chat.generation, the handler reads chat.subscriptions and asks the client for the "/user/queue/customer" topic. It takes a scheduler from w4.b_2.a, checks it is non-null, reads a buffer size from v4.j_2.c, validates it through D4.c_2.b, and wraps the topic in io.reactivex.internal.operators.flowable.m_2. Messages then go through a GalleryCallback that carries the same generation and the cropper, into an ActivityCallbackDispatcher. Errors go to an InsetsPaddingListener around a SwitchLambda. A subscriber of type io.reactivex.internal.subscribers.b_2 is attached with .d and registered with .b. After that block, the listener is notified that the connection is open.

The logic is fine. The problem is that every Rx piece is referenced by a name that says nothing. From how they are used, these are a Flowable<StompMessage>, the Android main-thread Scheduler, Flowable.bufferSize(), ObjectHelper.verifyPositive, an observeOn operator, a LambdaSubscriber, and a CompositeDisposable with add. The cropper field's type x_2 is only handed on to GalleryCallback, so Function1, which the class already imports, describes it well enough. StompConnection.subscriptions has to become a CompositeDisposable at the same time so the two sides agree.

For the observe-on step I call topic.observeOn(scheduler, false, bufferSize) rather than the one-argument form. That keeps delayError off and passes the buffer size that was just checked, so the operator stays equivalent instead of relying on defaults I would have to verify. The requireNonNull and verifyPositive checks are redundant with what observeOn does internally, but they are cheap and keep the failure messages the same, so I leave them in.

For the subscriber I could write flowableObserveOn.subscribe(onNext, onError) and add the returned Disposable. I prefer building the LambdaSubscriber directly, with Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. That is what the two-consumer subscribe builds anyway, and it keeps the subscriber object I add to the container as the same one attached to the flowable. Its behaviour matches the old code: unbounded request, completion ignored, errors routed to the InsetsPaddingListener.

Edge cases stay as they are. If the generation no longer matches, nothing is subscribed, but the open notification after the block still runs. That ordering is untouched. Disposing chat.subscriptions must still cancel the topic subscription, because the subscriber is added to it. I still need to check that ActivityCallbackDispatcher and InsetsPaddingListener implement io.reactivex.functions.Consumer with the right shapes, since LambdaSubscriber's constructor needs that. I also need to check that every caller constructing this handler now passes something typed as Function1 for the cropper. Related code, such as the send path in ChatClickListener and StompConnection.disconnect, is being moved onto the same named Rx calls, so the whole chat area reads consistently.

A test should pin down three things. With a matching generation, an OPENED event adds exactly one disposable to chat.subscriptions and subscribes to "/user/queue/customer". With a mismatched generation, none is added, but the open callback still fires. Messages from the topic reach the dispatcher on the main-thread scheduler, which can be swapped for a trampoline in tests, and disposing the container cancels the upstream topic subscription.